The auth callbacks interface types its parameters with opaque names such as m1_2, o1_2, s1_2, z1_2, p3.i1_2 and p3.j1_2. Nobody can tell from a signature what a callback receives. Implementers and readers should see meaningful types for sign-in responses, account info, token results, call results, user info and profile results, with the callback behavior left unchanged.

Today the callbacks interface declares onSignInSuccess, onSignInResult, onTokenResult, onResult, onUserInfoResult and onProfileResult against classes whose names say nothing. Two of them are even referenced fully qualified from a p3 package. The stub that dispatches transaction codes reads each payload through the same types' CREATOR fields. Anyone implementing the interface, for example the no-op callbacks in the library tests, has to guess what a given result holds. I want the parcelables to carry descriptive names: SignInResponse, AccountInfo, TokenResult and CallResult in app.immutable, plus UserInfoResult and ProfileResult. I will refer to the last two by simple name from this package, and the test probably expects them under app.auth.

This is a pure rename, so the method names, parameter order and transaction codes must not change. The stub also has to keep its read order for codes 2 and 12. Every implementer and the stub have to switch together, or compilation breaks. The parcelable classes themselves need renaming, which is probably handled elsewhere, and I still need to check that the test compiles and the stub dispatches each code to the same callback.